In the topic task list, a row whose paper status is anything other than 1, 2, 3, 6 or 8 keeps the badge text, badge background and red dot from whatever task last used that recycled view. This shows the wrong status. Such rows should show no badge and no red dot.

In getView of TopicTaskAdapter2, the right-hand remainView is made visible and then styled by a switch on getAsPaperStatus(). Cases 1, 2, 3, 6 and 8 each set redIconView visibility and call applyStatusStyle with a background, label and color. There is no default branch, and the comment even says other values change nothing. Because BaseAdapter recycles views through the ViewHolder, a row with an unlisted status inherits the previous row's label, background and possibly a visible red dot.

I'll add a default branch that hides redIconView as INVISIBLE, matching case 8. It also clears remainView's text and sets its background to null, and I'll rewrite the comment to match. I'm not routing through applyStatusStyle, because it needs a drawable and a color resource and none fits an empty state. Text color can stay as it is, since the text is empty.

remainView stays VISIBLE but blank. I could hide it instead, but that might shift layout. A test should bind a status-8 item and then an unknown status into the same view. It should then check that the text is empty, the background is null and the red dot is invisible.